The app parses server responses with more than one copy of the API JSON wrapper classes: BasicList, BasicObject and BasicTDList. One copy lives in the class-manage model_v2 package, and another BasicList lives in the common apijson package. We want every caller to share one set of wrappers so parsing behaves the same everywhere. It also means fixes only need to be made once.

In this activity, BasicList is imported from the class-manage model_v2 package. The school-membership callback, however, spells out com.aldevik.common.apijson.BasicList<SchoolMembership> in full, because the imported name already points at the other class. It calls fromJson(responseString, SchoolMembership.class) and then reads getResult(). So one file depends on two different BasicList types. I am moving to the apijson package in the aswkrecordlib library, which already seems to hold BasicList, BasicObject and BasicTDList. I will point the import and the fully qualified usage at that package. A nicer option would be to drop the qualifier now that the imported name and the inline name are the same class. I'm keeping the explicit form anyway so this change stays a mechanical swap.

Many other activities and fragments need the same import swap, including the ones that use BasicObject and BasicTDList. Before that, I still need to check that the library's classes offer the same fromJson and getResult signatures that callers use. I also need to check that the app module actually depends on that library. A test should parse a sample membership response and assert the result code and the list contents come out the same as before.